The React Native tracking bridge and perf monitor send page enter/leave and trace start/end events through `CardViewComponent`, which is a card view UI component. Page tracing should go through a dedicated tracing entry point, so that tracking does not depend on a view class.

Right now `trackEnter` and `trackLeave` in `TrackingModule` prefix the item with "rn#" and call static `onEnter`/`onLeave` on `CardViewComponent`, then log through `CoreLog`. `QYReactPerfMonitor` also routes `startTrace` and `endTrace` through that same class. Tracing is a separate concern from a card view, and coupling the RN bridge to a UI component makes little sense. The tracing statics are moving to `PageTracer` in the same package. I'm redirecting callers rather than keeping thin forwarding methods on `CardViewComponent`, because forwarding would leave the misleading dependency in place.

The call sites keep the same signatures and the same "rn#" prefix, so behaviour stays the same as long as `PageTracer` keeps the semantics of the old methods. That still needs checking. Other callers of the old statics across the project also have to be switched, and the imports updated. A test should confirm that `trackEnter("x")` reaches `PageTracer.onEnter` with "rn#x", that leave behaves the same way, and that start/end traces pass the name through unchanged.